The service-point list screen and the news list use pull-to-refresh and load-more through unclear one-letter types and method calls. Nobody can tell from the code which call registers the listener, which stops the spinners, or which turns off load-more on the last page. That makes these screens hard to read, review and change. I want them written against the refresh library's documented, readable API, so the intent of each call is obvious. Refresh and paging must behave exactly as they do now.

NetServiceActivity implements an interface called h_2. Its onRefresh and onLoadMore overrides take a parameter of type f. In initView it registers itself with binding.refreshLayout.B(this). When pageNum as a string equals totalpage, it calls z(false) to stop further loading. Its finish block calls o() and j(). From how they are used, these clearly mean set the combined refresh/load-more listener, disable load-more, finish refresh and finish load-more. The names say none of that, so the intent has to be guessed from context each time.

I'll switch the imports to the library's RefreshLayout and OnRefreshLoadMoreListener types. The class will implement OnRefreshLoadMoreListener, and both overrides will take RefreshLayout. B, z, o and j become setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I could register separate refresh and load-more listeners instead. The combined interface matches the two overrides this class already has, though, and it keeps a single registration call. This is purely a naming change. The pageNum and isLoadMore handling, the totalpage comparison and the finish block's order stay as they are.

NewsListFragment has the same pattern and needs the same mapping. That covers its interface and the two override signatures. It also covers the B registration and the j/o calls in the load-more, refresh and empty-result branches. Other screens using the same short names still need a look so nothing is left half-converted. To verify, a test should pin down several behaviours on both screens. A pull-down triggers onRefresh, resets to page 1 and replaces the list. Pulling up advances the page and appends. On the service-point screen, both spinners stop after success and after failure, because the finish block runs on completion. Reaching the last page turns off load-more on the service-point screen.